The feedback and complaint screens each talk to the shared photo grid, the form validator, the base fragment and the HTTP response through their own differently named hooks and fields. The photo listener has two variants with different method names. The validator is bound by two different method names. The "page is gone" flag and the response payload field are also named inconsistently. I want the feedback screen aligned with the single shared naming so that both forms build against the same photo grid and helpers, and behave as they do today.

Right now FeedbackFragment implements ImgAdapter.OnAddPhotoClickListener, with onAddPhotoClick and an empty onPhotoDeleted. It hooks etInput into the commit button with inputChecker.bindInput. Both HTTP callbacks, the final submit and each image upload, return early when pageClosed is set, and the upload callback reads resourceId from response.responseObject. ComplainFragment does the same work but through OnPhotoClickListener with onItemChanged, FormValidator.addInput, and data.body. The shared pieces are being unified. ImgAdapter exposes one ImgActionListener whose delete hook is removeImage(int position). The validator has a single bind method. The base fragment's flag is destroyed, and the response payload is data. The feedback screen has to follow all four names or it stops compiling.

I am renaming at the call sites instead of keeping old aliases on the shared classes. Aliases would leave two names for the same thing, and that split is the confusion being removed. Behaviour should not move. The delete hook stays empty, as onPhotoDeleted was. The early return still guards both callbacks, now on destroyed. The resourceId lookup keeps its default of 0, so the single-image and multi-image submit paths work as before. I still need to check two things: that the import resolves to the shared ImgAdapter, and that onAddPhotoClick and the remaining overridden method are still declared on ImgActionListener under those names.

The other callers need the same treatment: ComplainFragment, MineFragment and InteractionItemFragment, plus any other screen using pageClosed or responseObject. A test should confirm that feedback submits resource ids read from the response's data field. It should confirm that a result arriving after the fragment is destroyed is ignored. It should also confirm that typing in etInput still toggles btn_commit through the validator.